The header and sub-header fetch helpers for the monthly expenses claim screen use meaningless names such as `muds` for the fragment and `ko` for the category view model. That makes the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

Right now `subHeaderFetchCoroutine` takes the `MonthlyExpensesClaimFragment` as `muds` and reads its `categoryViewModel` into a local called `ko`. It does this on the caller's thread before suspending. It then passes that value through the named argument `ko = ko` into `expenseHeadingsLoad`. Nothing is broken; the names just hide intent. I'm renaming the parameter to `fragment` and the local to `viewModel`. Since the call uses a named argument, `expenseHeadingsLoad` must rename its parameter to `viewModel` in the same change, or this call stops compiling.

The sibling `headerFetchCoroutine` and `expensesCategoryFetch` have the same pattern, so I'll rename them the same way to keep the pair consistent. `ExpenseSubmitObserver` has similar opaque names (`voidRef`, `finDaily`, `ed`) and gets the same cleanup, keeping the "isFinal" key unchanged. Callers that pass these by position are unaffected. I should still search the rest of the project for named uses of `ko =` or `muds =`. No new tests are needed beyond the existing ones compiling and passing, because behaviour, threading and the resume/catch paths stay the same.